The supplier-side tests cover orders, shipping and commodities, but not the after-sales (return/refund) flow. Nothing checks that the customer-service screen lists applications in its tabs. Nothing checks that a seller can review and approve a pending return, see the buyer's return tracking once goods are sent back, or confirm the refund so the return is marked done. These are money-moving steps, so a regression there would go unnoticed. I want tests that walk a supplier through these after-sales journeys against the test server. They should confirm the server-side status changes as well as what the screens show.

The test class already logs in as a supplier, starts activities, pulls a fragment's list out of a host activity with fragmentList, waits for rows with rowsCome, and follows launched intents with nextStarted. The order journeys end with the to-receive tab check. Nothing exercises SupplierCustomerServiceActivity or the seller return screens: SellerReturnGoodsDetailsActivity, SellerReturnGoodsActivity and SellerRefundActivity. I am adding three journeys here. One covers the tabs and the details screen, one covers approval, and one covers confirming the refund.

The awkward part is state that belongs to another user. The return application (returnGoodsId 99501) starts out pending. To see the tracking section, or to reach the to-refund tab, the seller must first approve it and the buyer must then enter logistics. Driving the buyer's app in the same test is heavy and would couple these tests to the fan-side screens. I could also edit the fixture data directly, but the helpers I see only read it, through find. I'd rather go through the real server endpoints, so a small call helper posts JSON to server.url() plus a path. It sends a user-header carrying the given token, the same way the app identifies itself, and asserts the reply contains a retcode of "0". That way a failed setup step fails loudly instead of letting a later assertion mislead. A tiny readAll reads the response stream. I need HttpURLConnection and URL for this.

In the afterSales journey, the all tab shows one row whose status button reads "去审核", and the unaudited tab also gets a row. Clicking the item at position 1 opens the details, since position 0 is probably a header on the pull-to-refresh list. The details show "未审核". Then I approve via sellerCheckReturnGoods with status "2", and post the buyer's logistics with number SF2000000002. I restart the details with the same intent and check that re_wuliu is visible. Tapping look_wuliu should show a popup with "运单号:SF2000000002" and one trace row. The single trace depends on what the server returns for that number, so that needs a look in the server fixtures.

In approveReturn, tapping the row's status button in the unaudited tab opens the review screen, which shows service number 99501. Tapping adopt_btn shows the confirm popup "是否通过申请?". Accepting with dui should finish the activity and store status "2" for the record. Asserting on the stored record, not just the finish, makes sure the request actually landed.

In confirmRefund, I run both setup calls before logging in. Then I switch the ViewPager to index 2, which I expect holds SupplierCustomerNorefundFragment; the fragment may only load once its page is selected. After an idle() I check the row's button reads "去退款". Tapping through to SellerRefundActivity and confirming should finish it and leave status "1". That matches the order closing, though the meaning of "1" should be checked against the server.

Each test depends on 99501 being pending at its start. So I'm relying on the fixtures being reset between tests, as the existing ones presumably are. The ViewPager import from the support library is the only wiring beyond the new activity, fragment and java.net imports.